The generated view-binding classes look up child views through a helper whose name, h0_2.a, says nothing about what it does. Their comments repeat that name, so anyone reading a bind method can't tell what each call means or how failures are reported. I want these lookups, and the comments that describe them, to use a plain, descriptive name, so the binding code is readable and easier to maintain. Binding behaviour must stay exactly the same.

Each bind method, such as PatternTabBinding's, sets `id` before every lookup and calls h0_2.a(id, root). If a result is null, most break out of the `missingId` block, and the method then reports the resource name of the missing view. Some classes cast the root before the first lookup and ListItemBinding casts it after `details`. That ordering decides whether a bad root throws ClassCastException or the missing-view error. The code works, but h0_2.a is an unclear name, and the comments explaining that order use it too. I'll point every binding at ViewBindings.findChildViewById in androidx.appcompat.app, keep the (id, root) argument order, and rewrite the comments to match. I'm choosing a plain rename over reworking the bind methods so that only the name changes.

The rename has to reach every binding class at once. That covers PatternTab, MessageDialog, OtgPermissionDialog, ListItem and WritePermissionDialog, plus any others that import h0_2. A single leftover import won't compile. I also need to check that the helper class itself is renamed or provided under the new name. A test should inflate each binding against the app theme. It should confirm that every field carries the expected R.id, and that required views the binding doesn't store, such as `list_item_text_holder`, still resolve. Where it matters, it should also check parent relationships, like the coordinator sitting two levels above the breadcrumbs in FilepickerDialogBinding.